SettingItemView no longer compiles. Two names it depends on were renamed elsewhere: the upload-completion callback interface on UploadFileManager and the YoungModeManager entry point that the young-mode setting row calls. Update the view to use the current APIs so the settings screen builds, and keep its behaviour the same.

SettingItemView extends RelativeLayout and implements View.OnClickListener and UploadFileManager.UploadLogCompleteCallback. In its click handler, the young-mode branch calls backPress() when mChangeNightMode is set and then calls YoungModeManager.enter(context). Across the project, helpers are being renamed: EventTracker.onEvent becomes track, VipUtil.isReviewVersion becomes isReviewMode, and VipUtil, SearchCleaner and the network API packages move to new locations. This file probably breaks for the same reason. The upload callback is now UploadFileManager.LogUploadCallback, and the young-mode entry is YoungModeManager.openYoungMode.

The fix is to rename both references and change nothing else. I am not adding a compatibility alias or wrapper, because the sibling files switch straight to the new names. I still need to confirm that the interface's method signatures did not change along with its name. If the override names changed, this class's implementations have to be updated too, or it still will not compile. A test should check two things: tapping the young-mode row still opens young mode, after backPress when night mode changed, and a log-upload completion still reaches this view.